The composable row lambdas, such as MailListLambda, implement the opaque two-argument function interface c6.e_2 and keep a g bridge that just forwards to invoke. They should implement Kotlin's standard Function2 directly, so they interoperate with standard function types and carry no redundant forwarding method.

MailListLambda implements c6.e_2. Its real logic lives in invoke. invoke takes a composer, null-checks the Integer argument and recomposes one message row through DisplayComponents.showMessageItem, using the captured session, enabled, expanded, label and count. The class also overrides g(p1, p2), which only calls invoke(p1, p2). Switching the class to implement Function2<Object, Object, Object> makes invoke the interface method, so the g override has nothing left to satisfy and can go.

Keeping g as a second entry point would leave two names for the same behaviour. The same switch applies across the sibling lambdas: ContentLambda, ToolbarLambda, ContentInvoker and the others. In classes like TextLambda, where g holds the body, the method is renamed to invoke rather than deleted. Call sites that take or cast to the old types need updating too, for example LazyDelegateState.e's block parameter and the c6.a_2 casts in ScreenSlots, and any remaining uses of c6.e_2 or g still need a look. Function2 needs an import if the file does not already have one. A test should confirm that invoking through Function2 still renders the row with the captured fields and returns Unit.INSTANCE.